In the anchor assistant screen, deleting a recorded voice clip only hides it. The old clip is still attached, so saving afterwards uploads audio the user thought they had removed. Deleting either voice clip should really discard it, so a save needs a fresh recording.

Right now the handlers for iv_voice_delete and iv_voice_delete2 only flip visibility. They show btnRecord or btnRecord2 again and hide rlVoiceGroup or rlVoiceGroup2. The first handler's comment even says mAudioFile and duration are kept, so a later save can still upload the earlier clip. The second handler leaves secondAudioFile in place the same way. The user sees the clip gone, but the save path still holds a reference to the file.

The fix is to null mAudioFile and secondAudioFile in their delete cases, and to update the comment to match. I'm leaving duration untouched here. The save and upload code still needs a look to confirm it handles a null file correctly, by skipping or prompting rather than crashing. It should also not pair a stale duration with a missing file. A test should check two things: deleting each clip and then saving does not upload the old file, and recording again after a delete sets the file properly.